The list item content for the activity list still compiles against the external Kotlin and Compose runtime classes, while the neighbouring item lambdas are moving to the launcher package's own function, composer and modifier types. It also relies on `Map.getOrDefault` directly, which is missing on older platform versions. It should build against the package's types like its siblings and keep working on older devices, with unchanged rendering and visibility behaviour.

Today `ItemsListContent` extends Kotlin's `Lambda`, implements `Function4`, and imports `LazyItemScope`, `Composer`, `Modifier`, `Unit` and `Intrinsics` from androidx and kotlin. In `invoke` it casts the scope, index and composer, then renders `items.get(intValue)` through `ItemRenderer.renderItem`. Visibility comes from `visibilityMap.getOrDefault(activityItem, Boolean.FALSE)`, a default interface method that older runtimes lack. I drop the external imports so these names resolve inside `com.android.launcher3`, and implement `ComposeFunction4`, matching `ItemsRenderer`, `ItemsContentLambda` and `ItemsLambda`. Those siblings keep extending `Lambda`. I use a package base class here instead, and probably need to confirm that it supplies the same arity constructor. The `@Override` comment should name the new interface.

I route the lookup through the desugared `Map$_EL.getOrDefault` rather than writing a containsKey/get pair by hand. That keeps the exact semantics: a key mapped to null still returns null, not the default. The modifier companion becomes `Modifier.Companion.$$INSTANCE`. That name is unclear, and the siblings use `INSTANCE` or `Empty`, so I should check which field the package's `Modifier` actually exposes. Removing the `Intrinsics` import means any remaining null checks here need a look. A test should pin that an item missing from the map renders as not visible, that a mapped `TRUE` renders visible, and that the function still returns `Unit.INSTANCE`.